Saving from the BlackJack widget settings screen reports success even when the database write fails. The widget is redrawn from unsaved values and the host gets RESULT_OK. A second save in the same session tries to create the row again when it should update it. Rotating or otherwise recreating the screen also throws away the user's chosen text size and puts back the layout default. A failed save should leave the screen open and report nothing. Repeat saves should update the existing row, and a recreated screen should keep its text size. Memory, Hanoi and Rush need the same fix.

Today `confirmChanges` in the BlackJack settings fragment returns nothing. It rebuilds `savedSettings`, opens `settingsDb`, and calls `createEntry` or `replace` depending on `isNewEntry`. If that throws, it prints the stack trace, closes the db and carries on. It then calls `BlackJackWProvider.updateAppWidget` with the unsaved map. `finishConfiguration` calls it without checking, so it always builds the result intent and reports RESULT_OK.

First, I make `confirmChanges` return a boolean. The catch block returns false before the widget is redrawn, and a normal finish returns true. `finishConfiguration` returns early on false, so no result is set and the screen stays up for another try. I prefer this to having the caller catch an exception, because the method already handles its own cleanup (closing the db).

Second, `isNewEntry` is set only by whether onCreate found a row, and nothing clears it. So a second save after the first insert would call `createEntry` again. I clear it right after `createEntry` succeeds. If `createEntry` throws, the flag stays set, which is correct because no row exists yet.

Third, in `onActivityCreated` the else branch covers both "no stored settings" and "restored from state". In the restored case it resets the text size to `getLayoutBigText()`. The sibling fragments' comments say the recreated fragment falls back to the layout default too. I probably only need to narrow the fallback to a fresh start. When `savedInstanceState` is non-null I leave the size untouched, and I update the comment to match.

The same three fixes go into MemoryConfigFragment, HanoiSettingsFragment and RushConfigFragment. Those use `getCreateData`/`setCreateData` instead of a field, and `saveWidgetConfig` instead of `finishConfiguration`. Tests should pin down four things. A throwing db open or write returns false, with no RESULT_OK and no widget update. Two saves in a row make one create and then one replace. A text size changed before recreation survives it, and a fresh start with no stored `textSize` still gets the layout default.